ScrollList's layout routine is hard to follow because its working values carry meaningless names such as n, n2, n3, n4 and n5. One of them is assigned and never read. The parameters of insertItem are named as if they held a description and a mask type, yet they are stored as the row's alternate label and alternate code. I want these names to say what the values mean, so the title-overflow handling, the switch to the scrolling layout and row insertion can be read and reviewed without tracing each variable. Behaviour must stay exactly the same.

The layout routine does several separate jobs with anonymous locals. First it scans the items for enabled ones and records firstVisible and lastVisible. The local n only acts as a "found one yet" flag, and the routine returns early if nothing is enabled. Next it measures the title through drawTitle with a null Graphics. If the title is taller than its header bounds, n2 holds the title's bottom edge, otherwise -1. After that, n3 and n4 hold the top and height of the content area taken from selectionBounds. When n2 reaches past n3, n5 is the overlap, and the content area is pushed down and shortened by it. There is also a local named size, set from selectionBounds[3], that nothing reads.

I'll rename by role. n becomes found, n2 becomes titleBottom, n3 becomes contentTop, n4 becomes contentHeight and n5 becomes titleOverlap. The unused size goes away. With these names the rest of the routine reads plainly. If the measured item height i is greater than contentHeight, the routine switches to altArea and sets altLayout. It recomputes the bounds and inset, and applies the title overlap again. When stepSize is not -1, it snaps contentHeight down to stepSize plus whole multiples of stepSize + itemSpacing, so no partial row shows. The comment there still says "n4". It should say contentHeight.

I am tempted to pull the duplicated overlap block into a helper, or to make found a boolean. I won't do either. A helper would have to return two values, or write back into fields. Changing the flag's type is a small semantic edit in a pass that should have none. The goal is a pure rename with provably identical output, and keeping the shape of the code makes that easy to check. For the same reason I leave i alone, even though it is reused for the title height and then the layout height. Renaming it means touching the loop counter and the centerOffset computation, which is more churn than this pass needs.

In insertItem, the parameters vDescription and vMaskType are stored straight into altLabels[j] and altCodes[j]. So altLabel and altCode are the accurate names. Java calls are positional, so callers need no edits. The doc comment on negative codes stays valid because the logic does not change. Where subclasses use similarly misleading names, such as ListMenu's measurement and drawing helpers and a local named viewport that is really a frame sprite, those probably deserve the same treatment so the overrides read consistently. Any override or caller named after the old parameters still needs a look.

On edge cases, the early return when no item is enabled must still leave firstVisible at 0 and lastVisible at count - 1. The title overlap must still apply only when titleBottom >= contentTop, so the -1 sentinel never triggers it for non-negative tops. The casts into contentBounds[1] and [3] stay short casts of the renamed values.

A test should pin down what the layout produces, comparing before and after the rename: contentBounds, altLayout, currentArea and centerOffset. It should cover a list that fits, one that overflows into the alt layout, one with an overflowing title, and one with stepSize 20 and itemSpacing 4. In the step case the snapped height should be the largest of 20, 44, 68 and so on that is below contentHeight. For insertItem, the test should check that inserting at an index next to existing negative entries places the row past them, gives it the expected negative code, and stores the label and code in the alternate arrays.